NativeAdCallbacks is out of step with the code around it. It imports an image loader package that has moved. It writes the ready bitmap to a preview view the main screen's binding no longer uses. It sets a native-ad flag under a name the shared settings no longer carry. The app should build again, show the frame bitmap in the right view, and tell pollers when a native ad has loaded.

NativeAdCallbacks casts a shared target to whichever type each callback needs. When an image is ready, it takes target as a MainActivity and sets the bitmap on binding.previewImage. When a native ad loads, it takes target as NativeAds, stores the ad, and sets settings.nativeLoaded. It also imports ImageLoader from app.image, but ImageLoader and its OnImageReadyListener now live in the loader package. The settings object now has a nativeAdLoaded field, and AdRefreshTask polls that flag before filling the ad bar. If the flag name isn't updated, nothing ever tells the poller the ad is ready.

The fix is small and keeps the existing cast-per-callback design. I point the import at loader.ImageLoader, switch the image view to binding.selectedFrame, and set nativeAdLoaded. I'm assuming MainActivity's binding has a selectedFrame view, the same way the photo-edit binding does. That still needs a check. So does whether ads.settings is the same shared object AdRefreshTask reads, since the poller only stops if they match. A test should confirm that loading an ad sets nativeAdLoaded and that a ready bitmap appears in selectedFrame.